The data-binding classes for the sport market items are hard to read and review. Their locals and parameters carry names that tell nothing or mislead. Some start with a capital letter, as in `FirstOutcome` and `ViewModel`. Some take the form `int_secondOutcomeStyleResId`, which holds a price direction, or `FirstOutcomeIsVisibleViewVISIBLEViewINVISIBLE`. Some are `viewModelVar$BooleanViewModel` and `viewModelVar$BooleanViewModel1`, where nothing tells enabled from suspended. The `setTag((Object) null)` calls also carry needless casts. I want the names to say what each value is, with the binding behaviour left exactly as it is, so that later edits to the dirty-flag logic are less error-prone.

`SportMarketItemBinding.executeBindings` reads each of the three outcomes from `viewModel` and registers them under slots 0, 1 and 2. It then pulls name, formatted price, price state, visibility and price direction from each one, but only when its dirty-flag mask matches. Each value goes into a local that is later passed to `StreamBetButton.bindName`, `bindPrice`, `bindState`, `SportOutcomeItem.bindPriceState` or `setVisibility`. The trouble is in the locals. `int_firstOutcomeStyleResId` holds the result of `consumePriceDirection()`, not a style resource. `int_firstOutcomePriceType` holds `getPriceState()`. `viewModelVar$BooleanViewModel` is `isEnabled()` and `viewModelVar$BooleanViewModel1` is `isSuspended()`, so a reader has to trace each one to its setter to know what it is.

I am renaming by meaning, not by shape. Direction values become `firstOutcomePriceDirection` and the others to match. State values become `...PriceState`, visibility ints become `...Visibility`, and names become `...Name`. The two booleans become `viewModelEnabled` and `viewModelSuspended`. The outcome locals and the `onChange*` parameters go to lower camel case: `firstOutcome`, `secondOutcome`, `thirdOutcome`, `viewModel`. The click handlers test `matchResultJavaLangObjectNull` and `viewModelJavaLangObjectNull`, but the second one really checks `item`, so they become `matchResultNotNull` and `itemNotNull`. The `(Object) null` casts on `setTag` can go, as long as the call still resolves to the same single-argument `setTag(Object)`. The wider cleanup elsewhere already calls it without the cast.

I could also fold the boolean locals away or inline the null checks in the click handlers. I am not doing that. Those edits would change the code's structure, while this pass is meant to change identifiers only, so every statement keeps its place and its order. That matters most for `consumePriceDirection()`. The name suggests it may consume state, so it has to keep being called exactly where and when it is called now: under the same masks, `0x80109L`, `0x8100aL` and `0x9000cL`. A restructure could shift that call and change behaviour without anyone noticing.

The main edge case is the cross-wiring that already exists. `outcomeOneButton` shows the second outcome, `outcomeTwoButton` shows the first, and `outcomeThreeButton` shows the third. The new names follow the outcome, not the button, so `outcomeOneButton.setVisibility(secondOutcomeVisibility)` now states that mapping openly instead of hiding it. I am leaving the mapping itself alone. I must also not mix up the locals while renaming. `firstOutcomeName` and `secondOutcomeName` sit next to each other, and swapping them would compile and still be wrong. The `dirtyFlags |=` lines that set the visibility bits stay exactly as they are.

The other binding classes are getting the same treatment. `VirtualTwoWayItemBindingImpl` gets the same locals and null-check names. `MarketSingleOddBinding` renames `bitMask` to `fieldId` in `onFieldChange` and gets clearer price locals. `MarketOverUnderItemBindingImpl` turns `onChangeOddsState` into `onChangeSuspendedState`, so its dispatch case has to call the new name. In this file the `onChange*` methods are private and only their parameters change, so no callers are affected. The dirty-flag constants are left exactly as they are.

A test should prove that nothing changed. Bind a `SportMarketItemModel` with three outcomes that differ in name, price text, state, direction and displayed flag. Then check that `outcomeOneButton` gets the second outcome's values, `outcomeTwoButton` the first's, and `outcomeThreeButton` the third's. Check that toggling `isSuspended` and `isEnabled` reaches `bindSuspended` and `bindEnabled` respectively. Check that clicking each button calls `onOutcomeSelected` with the matching outcome, and that nothing happens when `matchResult` or the item is null.